The Shibumi move generators and board code loop over cells with a bare literal 30 in several places. The cell count is a property of the board, and repeating it as a magic number is fragile and unclear. Every cell loop should take the board's cell count from one shared definition so the number cannot drift between places.

Today the placement generators each loop `for(int i=0;i<30;i++)` over cells. They test occupancy against `Constants.BITS[i]` and skip occupied cells. The move generator also loops over `fromCell` and `toCell` up to 30, checked against the `from` and `to` masks. In the game class, the drawable-item listing and `getOwnedPieceCounts` hard-code 30 too. All of them index `Constants.BITS`, so the bound really belongs beside that table. I'll add a `CELL_COUNT` to `Constants` and use it in every one of these loops. I won't derive the bound from `BITS.length`, because `BITS` may hold more entries than there are board cells, and that needs checking first. Behaviour should stay exactly the same as long as the constant is 30.

One edge case stays: `to` is still computed as `0x3fffffff ^ all`, which is a 30-bit mask written by hand. I'm leaving it alone for now, but it has to agree with `CELL_COUNT`. A test should pin that the number of generated moves and the owned-piece counts are unchanged on a few sample positions. It should also check that `CELL_COUNT` agrees with the number of `BITS` entries used for cells and with the width of that mask.